The picture viewer and several other activities reach the Android support library through short, unclear names such as c(), a(), d(), and the base classes w and o. Nobody can tell what these do without digging, and they don't match the library's documented API. The code should use the support library's standard, readable names, with every screen behaving exactly as it does now, so it stays maintainable and builds against the normal library.

In PicViewerActivity, onCreate gets the fragment manager with c(), passes it to PicPagerAdapter, and installs the adapter and a PicViewerPageChangeListener through two overloads of viewPager.a(...). After filling imageUrls from the JSON it calls pagerAdapter.d() and sets the title to "1/" plus photoCount. The adapter extends android.support.v4.app.w, takes an android.support.v4.app.o, and overrides a(int) to build a PicFragment and c() to return imageUrls.size(). From how each call is used, these are the fragment manager getter, setAdapter, setOnPageChangeListener, notifyDataSetChanged, FragmentPagerAdapter with FragmentManager, getItem and getCount. I want the real names, not helper wrappers around the short ones, because wrappers would only hide the same unclear calls. The logic stays the same: the count is still imageUrls.size(), so getItem's position stays inside the list.

One thing to check is the listener call. setOnPageChangeListener is what fits a single-listener a(...) overload, but I still need to confirm which listener method the project's support library version provides. The same renaming is needed in the other activities. DiscoveryListActivity, DelicacyListActivity and SellerListActivity choose replace or add depending on getFragments(). MutilyButtonDelicacyListActivity uses a FragmentTransaction that adds, hides and shows its two tabs. TerminalActivity, DetailActivity and the conversation activities each add one fragment. Each mapping has to keep its branch. A test should open the viewer with a url extra, check the "1/N" title, swipe through all N pages, and confirm each list screen still shows its fragment and tabs.